On the glucose meter input screen, the weight unit label does not follow the user's unit preference when no height unit is stored. Someone who prefers imperial units still sees "kg". The label should show "lb" in that case, matching how the stored height unit is treated.

Right now, when the bean has a height unit, "cm" gives "kg" and any other value goes to the other branch. When there is no height unit, the code reads the "measuringUnit" preference and sets "kg" only if it is null or empty. For any other value it leaves `wsUnitValue` alone, so the layout's default label stays. An imperial preference therefore still shows kg. Both emptiness checks also compare strings with `==` and `!=` against "", which tests reference identity, not content. A non-literal empty string can slip past them, so an empty height unit may be treated as non-empty.

I'll use `isEmpty()` for both checks. In the preference fallback I'll mirror the height-unit rule: null, empty or "cm" (case-insensitive) gives "kg", and anything else gives "lb", so the label is always set explicitly. I'll update the comment to match.

Tests should cover four cases with no height unit: preference empty, "cm", an imperial value, and a non-literal empty height unit.